Several public SDK methods and callback methods carry stray numeric suffixes, such as the Facebook callback's onSuccess2 and logOut2 and the Google callback's onSuccess3. Integrators have to write these odd names. The names should be plain and consistent across the login modules so the API reads cleanly.

In FacebookModule, the FacebookLoginCallback interface declares onSuccess2 beside the unsuffixed onCancel and onFail. The login result handler calls listener.onSuccess2 with the user id and access token. The logout method is named logOut2, but all it does is call LoginManager.getInstance().logOut(). The suffix means nothing, and it is unclear why it is there. GoogleLogin has the same problem with onSuccess3. SdkConfigHelper, LoginSdkImpl and PrefsUtils have similar suffixed names. I rename them all to their plain forms: onSuccess, logOut, getUid, isReviewStatus, getSdkDeviceId and the rest. Behaviour stays the same.

Because these are interface and public methods, every implementer and caller must change in the same step or the build breaks. That includes the anonymous callbacks in ROT3LoginDialog and ROT3BindDialog, and the logout call in LoginSdkImpl. I still need to search for other references, including external integrators and any reflection or keep rules. I don't add deprecated aliases, since a second abstract method would force implementers to provide both. A compile check is the main test. A simple test should also confirm that the Facebook success path still delivers the user id and token to onSuccess.